BolusStep1Fragment still builds against the old Android support library, the old com.database.model package and the unnamed.AppLogger helper. The rest of the bolus and onboarding screens are moving to AndroidX, the com.lorlemex.android.database.model package and the shared DebugLog logger. This fragment has to follow so the project compiles and logs in one consistent way.

Right now BolusStep1Fragment extends android.support.v4.app.Fragment. It takes Tramo from com.database.model and logs "SET TRAMOS" in setTramos through AppLogger. The activity that hosts it, BolusActivity, is moving to androidx.fragment.app classes and FragmentStatePagerAdapter. A support-library Fragment would not fit that pager's type, so this fragment has to move as well. Tramo is moving to com.lorlemex.android.database.model, so the old import probably no longer resolves.

The fix is only imports and one logging call. The fragment switches to androidx.fragment.app.Fragment and to the new Tramo package, and the log line goes through com.lorlemex.android.common.utils.DebugLog.log with the same message. The setTramos behavior does not change: it still stores the list it is given. I am not adding wrappers or aliases for the old names, because every sibling file migrates the same way. Other unnamed helpers, such as AnalyticsManager, AppUtils and PickerDialogBuilder, stay as they are. I still need to check that the betterpickers NumberPickerDialogFragment works with an AndroidX host. A build plus a quick pass through the bolus flow, including the "SET TRAMOS" log output, should confirm the change.